Composable classes such as OfferDetailsCard take their composer as the unclear type P.r_2. That hides what the parameter is and makes the UI code hard to read and maintain. Every place a composer appears should use the real Compose Composer type, so signatures say what they mean.

OfferDetailsCard is declared as a function of (r_2, Int) returning Unit. Its invoke takes a composer typed as r_2 and calls x() and K() on it to decide whether to skip. The name r_2, imported from P, gives no hint that this is the Compose composer. The same type shows up in sibling classes like SearchBarContent, OfferSectionContent, AccountSection and LoginFormContent. It is also used in static helpers such as backButton and canvas, and in casts inside lazy item lambdas. So the rename has to cover all of them at once, or the function types will no longer match where these objects are passed around.

I'll import androidx.compose.runtime.Composer and use it for both the supertype and the invoke parameter. Then I'll drop the now-unused P.r_2 import. A type alias would keep the odd import around, so replacing the references directly is cleaner. The calls x() and K() still need a look to confirm they resolve on Composer in this project. The skip check on the low two bits of changed stays as it is. A compile of the whole module is the real test, along with checking that the card still skips when changed masks to 2 and the composer allows skipping.